The CymemexService interface, like several sibling interfaces in the query and requester packages, refers to protobuf message types by their binary names, such as Model_Common$Image and PB_QUESTION$PplChatConfig. Java source cannot import or name nested classes that way, so these interfaces do not compile cleanly against the generated proto classes. The goal is for every such reference to use ordinary Java source syntax for nested types, with no change to the methods themselves.

Right now the interface imports Model_Common$Image and PB_QUESTION$PplChatConfig as if they were top-level classes. The remote image list in createMultiPicQuestionWithSSE and the parameter of saveProModelConfig are typed with these names. Image and PplChatConfig are nested messages inside the generated outer classes Model_Common and PB_QUESTION. The dollar form is their JVM binary name, and javac will not resolve it in source, so these references are the problem. I'll import the outer classes and qualify each use: Model_Common.Image and PB_QUESTION.PplChatConfig.

I could import each nested class directly, for example Model_Common.Image, and keep the bare simple names. I prefer qualifying through the outer class because it matches how the sibling interfaces are being fixed (MODEL_QUESTION.QueryCorpus, PB_QUESTION.Solution, SOLVE_EVENT.Chunk). It also avoids clashes, since simple names like Image or Solution are likely to be ambiguous.

Method names, parameter order, nullability annotations and the other methods stay exactly as they are, so the interface's binary signatures do not change. The same fix is needed in the other interfaces that use the dollar form, and implementers and callers that spell these types the same way still need a look. The check that matters is that the module compiles and existing implementations still satisfy createMultiPicQuestionWithSSE and saveProModelConfig unchanged.